Several Robolectric tests repeat the same four steps to reach the fill-result form of an in-progress work order: open its detail, pump, tap 填写结果, and wait for the form. The duplication is noisy and easy to get out of step. I want one shared way for tests to do this, so they read clearly and stay consistent.

In WorkOrderDetailActivityTest.blankResultCannotBeSubmitted, and in two FillResultActivityTest cases, each test does the same sequence. It calls s.detail with EnumUtil.WorkOrderEntryEnum.DOING.code, 1 and an order number. It pumps 1000 ms, clicks "填写结果", then casts the result of Host.pumpUntil(s.stack, FillResultActivity.class, 2000). Only the order number changes from test to test. WorkOrderSession already wraps detail, pump and click, so it is the natural place for a method on the session that takes the order number and returns the FillResultActivity. A static helper in one test class would not serve both classes.

The type argument of 1 and the DOING entry code are fixed in every caller. I keep them inside the helper and leave them out of the parameters. Callers with different needs can still use detail directly. The EnumUtil import moves into WorkOrderSession. In FillResultActivityTest, EnumUtil becomes unused and its import goes. WorkOrderDetailActivityTest probably still needs its import for other tests, so I need to check it before removing anything. The tests' assertions stay the same, so passing tests show the helper behaves the same as the inline steps did.